The GameSeatSelectDialog constructor, along with several presenters and dialogs, marks its Context parameter with an annotation imported as androidx.annotation.h0. The name is unclear and does not say that the context must not be null. These parameters should carry the standard, readable non-null annotation so that the contract is plain to readers and tooling.

Right now the GameSeatSelectDialog constructor takes a Context annotated @h0, imported from androidx.annotation. That name says nothing to a reader and probably does not resolve to anything the nullness tooling recognises. The constructor passes the context straight to super and to LayoutInflater.from, so it clearly expects a non-null value. I want that expectation stated with androidx.annotation.NonNull. I could drop the annotation entirely, but that would lose the contract for lint and for Kotlin callers. Swapping in NonNull keeps the intent and makes it legible.

The same @h0 import appears in SearchVoiceRoomDialog and in the presenter3 classes: RoomMemberPresenter, RoomTypePresenter, RoomCreatePresenter and the rest. Each of those needs both its import and its constructor annotation changed so none still references h0. Runtime behaviour of the constructors does not change, because the annotation is only metadata. The check that matters is that the module compiles and that lint's nullness analysis accepts the constructors. A search for any remaining androidx.annotation.h0 references should come back empty.